The fragments call the shared ads/navigation helper, the toast helper and the loading-dialog helper under different names from one screen to the next. BuyBwCoinFragment still uses names the other screens no longer share. It should use the same calls as its siblings (SubscriptionFragment, BwCoinFragment and the home activity) so that all screens behave the same and stay in step with those helpers.

Right now BuyBwCoinFragment shows its purchase-failure toast through ToastUtils.showMessage, with retryBillingQuery as the action. retryBillingQuery and handleHomeUp both call AdsManager.navigate(1, this), and revealContent closes the spinner with hideLoadingDialog. The sibling screens are converging on a single naming. Toasts go through ToastUtils.show, with or without a callback. Leaving a screen goes through AdsManager.navigateBack(1, this), after AdsManager.reset() on home-up. The spinner closes through dismissLoadingDialog. This fragment is the odd one out, so I am aligning it with the others rather than adding aliases that would keep both spellings alive. handleHomeUp already calls AdsManager.reset(), so only the navigation call changes there. I am also updating the comment in showLoadingDialog so it names dismissLoadingDialog as the only way to close the non-cancellable dialog.

I still need to check that this file's imports point to the same ads and utils packages the other fragments now use, and that BaseFragment actually provides dismissLoadingDialog. A test should confirm three things: the retry action and home-up both go back one step through navigateBack, the error toast still carries retryBillingQuery as its callback, and revealContent makes the root view visible and closes the dialog.